Several adapters and activities still cast values that already come back with the right type, such as `(DataRow) items.get(position)` in the menu section adapter. These casts add compiler warnings and noise. They should go, and behaviour must stay exactly the same.

In the section adapter, both `getView` and `showPreview` read a row with `(DataRow) items.get(position)` and then call `getValue` on it. The cast is probably left over from when `items` was a raw collection in `AbstractListAdapter`. That needs a quick look, but if `items` is now typed, its elements are `DataRow`, so the cast does nothing and only draws a redundant-cast warning. I drop it in both spots. The same cleanup fits the menus list adapter, the `getLocationsDataModel()` result in `LocationsMap`, and the section map lookup in `Locations`.

I leave the `(ViewHolder) rowView.getTag()` cast alone, because `getTag()` returns `Object`. The same goes for the `(Locations) getParent()` cast and the `(LocationsDataModel)` cast on the serializable extra. The thumbnail and guid handling do not change. There is nothing new to test. It is enough that the code compiles with no warnings and the existing tap and preview behaviour stays as it is.